Several parts of the blood-flow simulation misbehave. In pair collisions, a cell caught up from behind does not end up with the velocity of the cell that hit it. One collision rule can return NaN. Flow in a vessel laid along X drifts the wrong way, and very slow mean flows stop dragging cells at all. Moving an empty cell list does not return. A CTC run loses its configured platelets. Restoring a run loses the MM velocity. The refill code also miscounts cells it failed to create. All of this should behave correctly, because the simulation results depend on it.

The first piece of code I can already point to is the restore path in BloodFlowModel. It reads velocityMM and velocityMS from the stored object and passes both through setVelocityComponentMM, so the MS values overwrite the MM ones. A restored Macrophage therefore comes back with only one of its two velocity parts. The fix is to send the MS triple through setVelocityComponentMS. The test should run an Endothelial scenario with -outDB and read the stored velocityMM_module and velocityMS_module for the Macrophage. It then restores that run with -steps0 and checks that the lengths of getVelocityComponentMM and getVelocityComponentMS each match, within a relative 1e-4.

The refill loops for macrophages, red cells and platelets, in both versions of the placement code, do notCreatedCells++ whenever the loop ends. That happens on success too, so the counter tracks finished loops, not failures. What I want is to add the deficit still remaining (miss_mac, miss_red, miss_plat and the missCells_ equivalents), which is zero when everything was placed. The WBC section loop never resets wastedAttempt before each gg. Failures from earlier sections therefore probably build up until later sections give up immediately, so I reset the counter per section. The section counts use integer division before Math.round, so sectionRBC/sectionPLA is truncated. That probably explains the lost platelets in CTC runs. With zero platelets configured the ratio probably needs guarding too. The CTC test covers both cases: 160000 platelets should give "Platelet Cell - SIZE: 40", and 0 should give 0. Each case must also keep more than 200 red cells.

For collisions I want one behaviour across relocateObjs, relocateObjs_FOR_STATIC_PLATELET and relocateObjs_OLDBLOODFLOW. When the front cell moves away more slowly than the one behind, the two exchange velocities. That must hold whichever argument comes first and in both directions along X, so the test loops over order and rule. relocateObjs_SIMPLEVECTOR gets its own test. A head-on pair swaps ±100. A catch-up pair swaps -50 and -100. A pair overlapping by 0.01 nm and closing at 150 nm per step should be pushed back only to touching, which is 8000.01 apart within 0.01, not pushed by the full closing speed.

The NaN case happens when the velocity lies exactly along the line of centres. A test built from those floats should give b a speed of about 50 and leave a at rest. The cause is probably a normalisation or angle computed from a zero-length perpendicular part. I still need to check that in the pair code before deciding how to guard it.

For flow direction, laminarFlowMovement and laminarFlowMovement_OLD_OK probably derive the flow axis from a fixed assumption rather than from the vessel's directionP. I set directionP to X and directionN to Y. A carrier should then gain positive X velocity and none in Y, and a red cell with ddt 1 should move along positive X only. For slow flows, getPoiseuilleVelocity probably drops tiny values somewhere. At the centre it should return twice meanFlowVel, even at 1e-8.

Two remaining cases need tests too. NewFlowThreadingStrategy.move on an empty list has to return; I wrap it in assertTimeoutPreemptively for 5 seconds so a hang fails the test instead of blocking the suite. A receptor added through createSingleReceptor must catch a CD40LCarrier placed at its absolute coordinates. After checkIncomingCarrier and exec, informationCount should be 1. I will still need to look at why the new receptor is currently missed, probably because it is never registered where exec looks.